The GDT rewarded video adapter no longer fits the shared adapter base and helpers that the Facebook, IronSource and Mintegral adapters now use. It still reads the old unit configuration field and calls availability, threading and timing helpers that the other adapters have moved away from. It also has two behaviour gaps. When the SDK grants a reward, nothing reaches the app's listener, so users never get paid out. When the SDK reports an error, the adapter's load state is not updated before the failure is passed on. It should match the other adapters and report both events properly.

Today `isReady` requires an unshown, cached ad that is at least 1000 ms short of `getExpireTimestamp()`, plus `AdAvailability.isDeviceAllowed()`. `load` returns early if `unitKey` is null, warns and returns if `adTag` or `subId` is empty, and builds the `RewardVideoAD` on `ThreadHelper.runOnLoadWorker`. On `onVideoCached` it sets `adCached`, calls `markLoadEnd()` and reports `onLoaded(unitKey.getKey())`. `onError` only forwards `onLoadFailed`, and `onReward` is empty. The other adapters now read a `config` field and gate readiness on `AdAvailability.isAvailable()`, and Facebook runs its load work through `ThreadHelper.execute`. This adapter is on the old names, so it has to follow them.

The rename is mechanical. Every `unitKey` use becomes `config`, including the keys in `onLoaded` and in both `onLoadFailed` paths. `isDeviceAllowed` becomes `isAvailable`, in line with Facebook, IronSource and Mintegral. The worker call becomes `execute`, as Facebook's `loadAdDirect` now does. `markLoadEnd` becomes `recordLoadCostTime`, which is probably the base-class timing hook under its new name; I still need to check that it records what `markLoadEnd` did. I leave alone the explicit `GdtRewardAdapter.this.loadCallback` in the catch block. The shadowing comment still holds, because `load`'s parameter has the same name as the field.

For the behaviour gaps I add a `markLoadFailed()` call in `onError`, before the callback. That way any base-class load state is settled by the time a caller reacts to the failure and perhaps retries; I should confirm the base class offers this. `onReward` gets a debug log and forwards to `adListener.onRewarded()` with a null check, in the same way IronSource now forwards its rewarded callback. I am not giving reward the load-callback path, because it is a show-time event that belongs on the ad listener. The early returns for a null config or an empty adTag or subId still give no callback, which I keep as it is.

Tests should pin down several things. `onReward` should call `onRewarded` exactly once when a listener is set, and do nothing when none is. `onError` should mark the load failed and pass `config.getKey()` to `onLoadFailed`. `onVideoCached` should report `onLoaded` with the config key. `isReady` should be false whenever `AdAvailability.isAvailable()` is false, even with a cached, unshown ad before expiry. It should also be false from 1000 ms before `getExpireTimestamp()` onward.